The sound-playing blocks in the trader procedure, and the same blocks in the related tick-update procedure, match the world with `instanceof Level _origLevel` and then copy it into a second local, `Level level`, only to call methods on it. That extra variable carries no meaning and clutters code that is repeated for every sound. I want each of these blocks to use one pattern variable directly, with the same naming in every procedure, so they read alike and are easier to maintain. Which sounds play, their categories, volume, pitch and the server/client split must not change.

Right now each sound block checks `world instanceof Level _origLevel`, assigns it to `Level level`, and then branches on `level.m_5776_()`. When that call is false it calls `m_5594_` with a null player at the block position built from x, y, z. Otherwise it calls `m_7785_` at x, y, z with the distance-delay flag false. The nearby comment says the false branch broadcasts to nearby clients and the other branch plays only locally. The "hq" sound uses SoundSource.NEUTRAL. The "tradershots" sound uses SoundSource.BLOCKS and plays only when `Math.random() < 0.5`. The copy into `level` does nothing, because the pattern variable already has type Level.

I'll rename the pattern variable to `_level`, drop the copy, and use `_level` in the check and in both calls. I could keep the name `level` and bind it directly in the pattern. I'm using `_level` because the tick-update procedure gets the same rewrite, and one name across these generated-style blocks keeps them uniform. A pattern variable is scoped to its own if-block. The nested block inside the random check declares its own `_level`, and the two are in separate scopes, so they don't clash. I still need to make sure no enclosing scope in this method already declares `_level`, which would be a compile error. Arguments, sound IDs, categories and the random gate all stay exactly as they are.

Other procedures that use the `_origLevel` idiom should get the same treatment for consistency. The tick-update procedure is part of this change. I'll probably search the project for the idiom. To test this, I'd check that it compiles and that behaviour is unchanged. On a server-side level the broadcast call fires with a null player. On a client-side level the local call fires. The second sound stays behind the 0.5 random check.